SelectPhotoActivity is full of bare magic numbers and leftover casts that make it hard to read and review. Raw numbers stand in for framework values such as a layout orientation, the home menu id, a thread priority, view visibilities and layout-params sizes. Collections are built raw and then cast on every read, and values are boxed by hand. Readers must remember what 16908332 or 8 means, and an inline comment is needed just to explain -1. The file should read in terms of the named framework values and proper generics, with no change in behaviour, matching the same cleanup under way in sibling activities.

The activity works, but it talks to the framework in raw numbers. The selected-images strip builds its LinearLayoutManager with orientation 0. onOptionsItemSelected compares the item id against 16908332. The media scan drops a worker thread's priority with setThreadPriority(10). The ad banner and the album overlay toggle visibility with 0, 4 and 8. The soft-key margin code builds FrameLayout.LayoutParams(-1, -1), and it needs a comment just to say that -1 means MATCH_PARENT. Each of these numbers equals a named constant: LinearLayoutManager.HORIZONTAL, android.R.id.home, Process.THREAD_PRIORITY_BACKGROUND, View.VISIBLE, View.INVISIBLE, View.GONE and LayoutParams.MATCH_PARENT. Swapping in the names therefore changes nothing at runtime, but the intent becomes visible, and lint stops flagging the spots where a typed constant is expected.

The second problem is type noise. tmpAlbums and albumSet are built with raw ArrayList and HashSet. albumSet.add wraps the id in Long.valueOf. Reads such as ((AlbumItem) this.albums.get(0)).getName(), ((ImageItem) this.images.get(position)).path and (String) this.paths.get(i) repeat casts that the declared generic types already make unneeded. getItem returns Integer.valueOf(position), and getItemId returns (long) position. Using the diamond, relying on autoboxing and widening, and dropping the casts gives the same bytecode semantics with much less clutter. The AlbumAdapter's getView is the worst spot, with the same cast written five times.

I am fixing each call site in place rather than adding local helper constants or wrapper methods, because the framework already provides the names. A local alias would only add a layer to look through. The same pass is happening in SelectGridActivity, PatternActivity, BlurEditorView and MyCreationActivity, so the style stays consistent across the app. I leave the content-resolver query, its "date_added" sort string and the projection alone. That is data, not a constant I mean to touch here.

A few spots deserve care. The overlay must stay INVISIBLE, not GONE, because the nearby comment says rows must not shift when the selection changes. Mapping 4 to View.INVISIBLE keeps that. The priority lowering still runs only when the current looper is not the main looper. getItemId returning position relies on int-to-long widening, which is exact for every int. getItem returning position autoboxes to Integer, exactly as Integer.valueOf does, so callers that cast to Integer still work. albumSet.add(albumId) boxes to Long only if albumId is a long primitive. It probably is, given the old Long.valueOf call, but I should confirm its declared type so the set does not end up holding a different box type. The -1 comment goes away, since the constant now says the same thing.

Nothing outside this file needs to change for this activity. The generic element types AlbumItem, ImageItem and String must already be declared on albums, images and paths, or dropping the casts would not compile. I believe they are, but I will let the compiler confirm it. The line comments around these spots stay as they are, apart from the one about -1.

Since behaviour is meant to be identical, a test should pin that down. Pressing the home button toggles the sliding menu, and any other item returns false. With no network the ad layout is GONE, and with network it is VISIBLE. In the album list only the selected row's overlay is VISIBLE, and the others are INVISIBLE. The selected strip scrolls horizontally. On a device without soft keys, mainLayout gets match-parent params with no bottom margin. The album count labels still read "1 photo" and "N photos".